When the trial runs out, the app's alarm fires and is meant to tell the user with a notification that the trial has expired and that opens the app when tapped. On Android 8 and later, nothing appears. The notification should show up on those versions too, keep the same title, text and tap behaviour, and still replace any earlier copy rather than stacking. This matters because it may be the user's only reminder once the trial ends.

TrialExpiredAlarmReceiver builds its notification with the one-argument NotificationCompat.Builder(context), which gives it no channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification not posted to an existing channel, so the notify(0, …) call silently does nothing there. The fix is to create a channel before building and to pass its id to the two-argument builder. createNotificationChannel only exists from O, so it needs a Build.VERSION.SDK_INT guard. Calling it on every broadcast is fine because recreating an existing channel does not change its settings. I reuse the class's TAG as the channel id and the short app name as the channel name. I set IMPORTANCE_HIGH so the expiry message is noticed. To create the channel before the build, I need the NotificationManager earlier, so I move its lookup up. The single instance then serves both the channel and the notify call. The fixed id 0, and the replace-not-stack behaviour it gives, stay as they are.

A test should call onReceive directly with an application context. It should then check that the notification manager holds one notification. On O and later, the notification should carry the channel id, and the channel should exist. The notification should have the expected title and message and a content intent that opens MainActivity.